The leftward swipe gesture used to page through the guide's view pager is written out twice in the tests: once as a private helper in StartTest and once inline in AppStart's loop. Both copies must be kept in step by hand. One shared version that any test can use would end that.

Today StartTest has a private swipeLeft(View) helper. It builds a DOWN at x 600, a MOVE at 350 and an UP at 100, all at half the view's height, with event times spaced 50 ms apart from SystemClock.uptimeMillis(). It then calls advance(1000) so the pager's scroll settles. AppStart repeats the same sequence inline for each of its five guide pages. Both classes extend AppTest, which already provides advance and settle, so the base class is the natural home for the helper. I'll make it protected there. I won't pull it out as a separate utility, because it needs advance.

I'll keep the coordinates and timings exactly the same so the existing guide flows still behave as before. I'll use fully qualified android.os.SystemClock and android.view.MotionEvent so AppTest's imports stay as they are. Then StartTest's private copy can go, AppStart's loop can call swipeLeft(pager), and both files can drop their now-unused SystemClock and MotionEvent imports. The existing guide tests should still reach MainTabActivity after the swipes, and that is what confirms nothing changed.